In the pro edit post upload flow, the three parallel upload results for video, cover and material are held in variables named up1, up2 and up3, and the combined result later arrives in a lambda parameter called map1. Nothing in these names says which file each one is. Rename them so each says what it holds, keeping the behaviour exactly as it is.

Right now the zipped uploads write into uploadResults at indices 0, 1 and 2. Video goes to 0, cover (coverPath) to 1 and material (proMaterialLocalPath) to 2. The map step reads them back as up1, up2 and up3, sums currentSize into a progress fraction over totalSize, and emits a Pair of the array and the progress. Further down, the flatMap takes that pair as map1 and reads map1.first to fill map["url"] and the other fields. The numeric names force anyone reading to count positions to know which is the cover. map1 is worse, because it sits right next to a real map variable that is being filled. So I'll name them videoUpload, coverUpload and materialUpload, and call the flatMap parameter uploads.

This is a pure rename, so I want to keep the order in the arrayOf exactly the same. Downstream code reads it by index, with get(0) for url and probably 1 and 2 for the others. The progress math and the null fallbacks (?: 0L, ?: "") stay untouched. No other file should reference these locals. There is nothing new for a test to pin down. Existing behaviour around progress and the posted fields should just keep passing.